When the label decorator overlays an imported web service icon, it may build a fresh composite image on every call for the same base icon. Repeated decoration of the same icon should return the same overlaid image so that images do not pile up and leak.

The existing tests check that the decorator changes the image for an imported service and compare results against the plain icon, but nothing checks identity across calls. If `decorateImage` builds a new overlay image each time a viewer refreshes, every refresh allocates a native image that probably never gets disposed. The fix probably belongs in the decorator, keyed on the base image and caching its overlay. I'd rather do that than ask callers to dispose the results, because the platform's decorator contract makes the decorator own what it returns. Whether the decorator already has a registry or resource manager to reuse still needs a look.

The test should import the service with `importService(false)` and create a 16x16 `Image` on the host display. It then decorates that image twice with the same `WebServiceImportElement` for CustomerService.import, and uses `assertSame` to check that both calls return the same instance.